The trace-header interface uses misleading accessor names. Start and end times are exposed as getXOffsetKm and getYOffsetKm, and the station name and channel are exposed as getCode and getDescription. Callers then read like geometry code when they are really handling time windows. The accessors should be renamed to say what they return, and all readers and callers updated to match.

The SiteInfo getters have names that do not match their values. getXOffsetKm returns the first file's epochTime and getYOffsetKm returns the end time. Other accessors have the same problem: getCalibration is used as a sample rate, and gapCount holds the original sample count. In the MiniSEED reader, the check that skips blocks out of order or past the end of the trace compares currentTime against getYOffsetKm(). The comparison is correct but reads like nonsense. I'm renaming the interface methods to getStartTime, getEndTime, getStationName, getStationChannel, getOriginalSampleRate and so on. Every call site then reads as what it does. Wrapping the old names would keep the confusion around.

The reader's logic has to stay exactly the same, so I only replace getYOffsetKm() with getEndTime() and drop the `( short )` casts there. The `( short )` casts on the year and day also look redundant, assuming Utility.toShort returns a short, which is worth confirming. Implementers, TraceFileSeries, CampaignKnowledge and the TraceCache test all need updating. The test should pin down that start and end times, sample rate, count, station name and channel still come back with the same values under the new names.